The Keno screen no longer builds. The shared game layout, the bet model, the segmented header and the barcode scanner have had their parameters renamed so that every game uses one vocabulary: the bet view model, the alias, the event fetch and the events click. Roulette 13 already uses the new names, but Keno still calls the old ones. Keno should compile and behave exactly as before. Its confirm and extra-bet handlers and its content composable should also be reachable from tests in the same module, so Keno can be covered the way the other games are.

Keno hands its BetViewModel, an empty initial drawn number, the game id and name, and a fetch lambda to DefaultGameLayout. The lambda is updateGameStatusLambda, which calls gameViewModel.fetchEvents(gameId, "keno"). The layout now takes betsVm, alias and onFetchEvents, so all three of those named arguments fail. Roulette13Screen already passes betsVm, alias = "r13_", gameId, gameName, onFetchEvents and onEventsClick. I will bring Keno into line with the same names and the same values. The alias stays "", the fetch lambda stays as it is, and onEventsClick is still passed straight through. Only the argument names change. I am keeping named arguments rather than positional ones, because the layout takes several lambdas and swapping two of them would compile silently.

The model renames reach two more places. Bet is now built with label instead of name. In handleConfirm the label is still the bet name joined with the drafted numbers by underscores, with the multiplier falling back to 1. In handleAdditional it is still the multiplier key itself, with 1.0 as the fallback. SegmentedHeader now wants generalCount in place of numbersCount. It still gets the count of Numbers-mode selections, with additionalCount still counting Extra. I should search the rest of the Keno code for other Bet constructions or callers of the renamed layout, since the build will point at them anyway.

I am making handleConfirm, handleAdditional and KenoContent internal rather than private, so instrumented and Robolectric tests in the module can drive them directly. This matches the new test helpers, which already reach internal app code. I am choosing internal and not public because nothing outside the module should depend on these. A test should check that confirming a draft adds a Numbers bet whose label is the bet name plus the numbers joined by underscores, with the right multiplier. It should check that an additional adds an Extra bet labelled with the multiplier key, falling back to 1.0. It should also check that the header counts split correctly by mode.